The circle-search test types "南京" into its search field with its own hand-rolled keyboard steps. Those steps always perform the editor action, even when the field asks for no Enter action. The trip-search test carries a similar, fuller copy. Both tests should type and submit a search the same way a real keyboard would, so the copies cannot drift apart.

In CircleTest today, the search step touches the field and tells the Robolectric shadow that the field has focus, because the host reports no focused view of its own. It then asks the field for an InputConnection, commits "南京", and calls performEditorAction with the masked action from imeOptions. It never checks IME_FLAG_NO_ENTER_ACTION. A field that sets that flag would therefore get an editor action that a real keyboard would not send, since the keyboard would press Enter instead. TripHomeTest already handles that branch by sending Enter down and up, so the two tests have drifted.

I'm moving the fuller version into Backend, next to touch, as a helper that takes the host activity, the field and the words. Both tests then call it, and their now-unused EditorInfo and InputConnection imports, along with TripHomeTest's KeyEvent import, go away. The tests' assertions stay as they are. CircleTest still waits for "加入圈子" to show up, and TripHomeTest still waits for a queryDiaoXingActivity request whose body contains the activity name. Those assertions already cover the search going through end to end.